The local-play guide overlay gets its view binding from a shared factory chosen by a numeric index (6), and casts the result to a generic binding type. Nothing in this fragment ties it to its own layout, content_guide_local_play. The overlay should bind through that layout's own typed binding, as the other guide overlays are meant to, so that a mistake in the binding fails at compile time rather than at runtime. A tap anywhere on the overlay must still close it.

Today LocalPlayGuideDialogFragment builds its FragmentBindingDelegate2 with new ViewBindingFactory(6). In onViewCreated it casts the delegate's value to DefaultBinding and reads its root field to attach SwitchClickListener(this, 9). Index 6 and DefaultBinding mean nothing on their own. If the factory's index table changes, the cast fails only when the overlay is shown. The communication and community-share guides have the same shape with indices 0 and 2, so I am converting them the same way.

I am replacing the factory with a lambda that calls ContentGuideLocalPlayBinding.bind on the view. The delegate is given an untyped argument, so the lambda casts it to View. I read the root through getRoot() and cast the delegate value to ContentGuideLocalPlayBinding. The DefaultBinding and ViewBindingFactory imports can then go. The click target stays the root and the listener stays SwitchClickListener(this, 9), so the tap-anywhere behaviour is kept. A test should show the overlay, tap its root, and check that the dialog dismisses. I still need to look at whether anything else uses index 6 of ViewBindingFactory before the factory can be changed.